Delete the leftover numbered section-divider comments, such as "2. 属性和依赖声明" and "4. 子函数区…", in HomeVpFragment and HotRecommendActivity. They follow a template numbering that no longer matches the classes and only add noise. Behaviour must stay exactly the same.

In HomeVpFragment, two Chinese comments split the class into numbered sections. One sits above the lazily created playerViewModel ("2. 属性和依赖声明") and one sits above handleFirstPageLoad ("4. 子函数区：初始化、数据处理、事件处理、工具方法"). HotRecommendActivity has the same pair, above playerViewModel and above initView. Numbers 2 and 4 appear with nothing marked 1 or 3 between them, so the scheme reads as an unfinished template. The comments say nothing the declarations don't already say.

The simplest fix is to delete them rather than renumber them or translate them. Keeping section headers would mean maintaining them every time a member moves. I keep the explanatory comment inside handleFirstPageLoad, because it records a real ordering concern: the empty view is chosen before setList. Only comments change, so behaviour stays the same and no test is needed. Other classes probably carry the same markers and are worth a quick search.